The main screen no longer builds against the reworked database helper that the other screens and the background transmitter service now use. It still refers to the old helper class and its old method names for reading config, listing pending sales, recording send results, loading stock, merging stock from the server and closing. The main screen should use the same helper and semantics as everything else: a sale the server accepts is removed from the local store, and a rejected one keeps its error. Also, once a manual send of pending sales finishes, background transmission should resume.

Today this activity holds a `SigDatabase` and calls `config.query()`, `sales.queryPending()`, `sales.markSent`, `sales.markError`, `stock.queryAll()`, `stock.refill(estoque)` and `closeAll()`. The other screens and `TransmissorService` are moving to `AppDatabase`, with `config.getConfig()`, `sales.queryAll()`, `sales.deleteSale`, `stock.queryWithBalance()` and `stock.findByCode`. This class has to follow, or the project stops compiling and the screens disagree about what a pending sale is.

Under the new helper, "sent" means deleted, not flagged. So the pending count, both in the send task and in the screen-loading task, comes from `sales.queryAll()`, and an "OK" reply calls `deleteSale(vendaId)`. Any other reply calls `setError(vendaId, result)`. That row stays in the table and is still counted as pending, so it gets retried on the next pass. That matches what `TransmissorService` now does. I am not keeping a separate "pending only" query in this activity. Counting differently here than in the service would make the number on screen drift from what the background worker actually sends.

For stock, the list on the main screen uses `queryWithBalance()`, as `Vendas` does. The server response is handed to `mergeFromJson(estoque)`. Whether merging keeps local rows that the old refill replaced probably needs a look in the helper, because it decides what the user sees after a sync. On destroy, the single `close()` replaces `closeAll()`. I assume the new helper closes its underlying handles in one call. That still needs checking before I rely on it.

When the manual send task finishes, I call `startTransmitter()` in `onPostExecute`. It runs after the optional message, so it runs whether or not `result` is null. The user may have triggered the send while the service was idle, and background transmission should pick up again afterwards rather than wait for the next launch. Starting it when nothing is pending should be harmless, but I want to confirm that calling it while the service is already running does not spawn a second worker. Other classes reference `SigPDV.showCalculator` and `SigPDV.firstLoad`, so those members on this class need to line up as well.

A test should pin down a few things. With two stored sales, an "OK" for one leaves a pending count of one, and that sale no longer appears in `queryAll()`. A non-"OK" reply leaves the row in place with its error text and still counts it. After the send task completes, the transmitter start is requested exactly once.